The Glide calls in our picture-selector image engine use names like `c_2`, `b_2`, `d` and single-letter methods such as `.a(...)` and `.f()`. Nobody can tell what these calls do, and the file probably does not build against the published Glide library.

I want the engine written against Glide's normal public API, with the same visible behaviour:
- cross-fade loading for full images and grid images
- 180×180 and 200×200 center-cropped thumbnails with the placeholder
- rounded corners on folder covers
- GIF playback
- picking between the normal view and the long-image view based on bitmap size

This matters because the engine has to be readable and maintainable.

Every loader in this engine goes through Glide using identifiers whose meaning is unclear. Examples are `c_2.b(context)`, `.a(url)`, `.a(imageView)`, and options classes reached through paths like `com.bumptech.glide.f.b.c_2`. The surrounding comments and argument shapes still show the intent. `loadImage` builds a cross-fade options object with the flag set to true and loads into the view. `loadFolderImage` loads a bitmap at 180 by 180 with a 0.5 size multiplier, a placeholder and a bitmap cross-fade, and hands the result to a custom target. `loadGridImage` does the same at 200 by 200 without the bitmap step or the size multiplier. `loadAsGifImage` loads a GIF with nothing extra. The long-image overload loads a bitmap into a custom target that decides which of two views shows it.

The cause of the problem is that these names map to nothing a reader can look up. So I will translate each call by its position and arguments rather than by its name:
- `c_2.b(context)` becomes `Glide.with(context)`.
- The options builder becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`.
- The drawable transition becomes `DrawableTransitionOptions.withCrossFade`, and the bitmap one becomes `BitmapTransitionOptions.withCrossFade`.
- `com.bumptech.glide.f.f` with a placeholder resource becomes `RequestOptions().placeholder(...)`.

The trickiest spot is the folder chain, where `.f()` appears twice on different receivers. Right after `Glide.with` it selects bitmap loading, so it is `asBitmap()`. After the size override it is the center crop, so it is `centerCrop()`. The grid chain's lone `.f()` also follows the override, so it is `centerCrop()` too. `.g()` in the GIF loader is `asGif()`, and `.a(0.5f)` is `sizeMultiplier(0.5f)`.

The two custom targets were distinct classes, `b_2` and `d<Bitmap>`, so I keep them distinct. The folder image uses `BitmapImageViewTarget`, whose default bitmap handling the rounded drawable replaces. The long-image loader uses the generic `ImageViewTarget<Bitmap>`. In both, the overridden `a(Bitmap)` has to become `setResource(Bitmap)`. If I got that name wrong, the `@Override` would fail to compile, or the rounding and view-selection logic would silently never run.

I considered building the cross-fade factory once and sharing it, since the comment points out the repetition across three methods. I am keeping the per-call construction so this stays a faithful translation with no behaviour drift.

Edge cases to preserve:
- The long-image target must still ignore a null bitmap, so neither view's visibility changes.
- The rounded-corner radius is still given in pixels to `RoundedBitmapDrawable`, and I leave that code untouched.
- Fully qualified names stay inline where they were, to avoid import clashes with the imports the file already has.

The same kind of unclear naming shows up elsewhere in the module:
- The adapters extend `b_2<..., c_2>`. They need `BaseQuickAdapter` and `BaseViewHolder`, with `convert`, `getView`, `setText` and `addOnClickListener`.
- The publish presenter's stream calls become `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and emitter `onNext`/`onComplete`.
- `PublishActivity` moves to `PictureSelectorHelper.openImageSelector` and reads paths from `adapter.data`.

Whether anything else in the project still uses the old names needs a separate look.

A test should first confirm the module compiles against the real Glide, BRVAH and RxJava artifacts. Beyond that, an instrumentation test should pin down four things:
- A folder image ends up as a `RoundedBitmapDrawable` in the view.
- A GIF URL produces an animated drawable.
- A grid load shows the placeholder before the result arrives.
- In the long-image overload, a null bitmap leaves both views' visibility unchanged.